Several Robolectric tests, including the one-player death-match test, the 2P duel test and the bonus notification test, each repeat the same steps to get to the start screen: launch, wait out the self-closing splash, draw a frame. The duplication should go so each test starts from the start screen in one step. That keeps the splash timing in a single place.

In OnePlayerTest's setup I launch the Device, idle the main looper's shadow for three seconds so the splash closes itself, and then call frame() before tapping into the death match. TwoPlayersTest and BonusNotificationTest repeat those same three steps word for word, each with its own Duration import and the splash comment. If the splash delay ever changes, every copy has to be found and edited. I'd rather put the sequence on Device as a home() method that returns the device, so each setup becomes one call and the three-second wait lives next to launch().

Adding an optional parameter to launch() is the other route, but a separately named step reads better at the call sites. Once the idle moves out of OnePlayerTest, its java.time.Duration import is unused and goes. The other two tests lose Duration, Looper and the static shadowOf import. The tests themselves pin the behaviour: OnePlayerTest's tap at (540, 1050) must still open main1DeathNew with status -2.